AdManager calls the interstitial ad through unclear single-letter methods, a() for the ready check and c() for the close callback. This makes the ad code hard to read and maintain. Use the ad SDK's named API instead, keeping the show-only-when-loaded behaviour and the swallowed exceptions.

In showInterstitial, the ad is shown only when interstitialAd is non-null and interstitialAd.a() returns true. Then an AdListener is attached whose c() override just calls super.c(). From the javadoc and usage, a() is probably the "is loaded" check and c() the "ad closed" callback, but the names make that unclear. I'll switch to isLoaded() and onAdClosed(), which match the SDK's public AdListener and InterstitialAd API. I'll also update the javadoc so it no longer names a(). In loadBannerAd, the stray adRequest2 becomes plain adRequest. That is a rename only, and it still builds with AdRequest.Builder and loads into adView.

The logic stays the same. The null check, the try/catch that swallows everything, and the listener being set after show() all remain as they are. Other files that use the short names probably need the same renaming, so I'll search the project for that. A test should check that show() is not called when the ad is null or isLoaded() is false, and is called when it is true.